When someone rates a collected order from its order view, answering the rating questions through to the end does not finish the flow properly. The user should be able to go through every page: the feedback page, the yes/no questions, the amount spent and "Would you order from this store again?". They should then see "Thank you!", and the rating (including whether they bought anything else) and the would-buy-again answer should reach the backend. Today only closing early is covered. The normal, complete path has to work.

RatingQuestionsViewModel builds the question types, and the list ends with THIRD_QUESTION, HOW_MUCH_SPENT, FOURTH_QUESTION and then FEEDBACK_INPUT. The questions' pager, RatingQuestionsContent, has no page for FEEDBACK_INPUT. So that trailing entry is probably what stops the flow from reaching its end after the would-buy-again question. If the page were ever reached, it would also write into feedbackTextInput, the field the amount lives in, and the submit reads that field as a number. Free text already has its place on the first page (FeedbackForm), so the entry is unnecessary and would clobber the amount.

One option the code suggests is to give FEEDBACK_INPUT a page in the pager. I don't want that: it duplicates the free text from the first page and shares storage with the amount. Instead I'll drop FEEDBACK_INPUT from the list and update the class comment to say why it is absent, so nobody adds it back. The flow then ends on FOURTH_QUESTION, then thanks. The submit path and how would-buy-again is sent still need a look to confirm they fire at that point.

The existing RatingTest only clicks "Close" after one answer and checks went_for_quara_rio. I'll rewrite it to take the full path. It clicks Next on the feedback page, then Yes, Yes, and asserts "Did you buy anything else at the store?" is shown before answering Yes. It types the amount as "4,50" (a comma decimal is worth exercising), clicks Next, asserts the would-order-again prompt, and answers No. It then settles on "Thank you!" and on the backend holding a would-buy-again answer, and checks that went_for_quara_rio and bought_anything_else are true and would-buy-again is false.